The uploader doesn't compile against the consolidated networking package. ResultBean and StringDecoder now live under one common location, and token requests deliver their result through the callback set on the task. MultiFileUploader still uses the old imports and the old token-fetch call. It needs to build and receive its upload token again.

Right now MultiFileUploader imports ResultBean and StringDecoder from the old lib.core packages. Its requestUploadToken creates a TokenStore and passes a CallbackDispatcher<UploadTokenInfo> to fetchToken. The result type and the decoder are being unified: ResultBean now sits in the net response bean package, and StringDecoder sits in core.common. Other classes like the HTTP client, DownloadStore and the config requests are switching to those same imports. I'll point the uploader's imports at them too, so onSuccess still gets a ResultBean<UploadTokenInfo> and reads response.data.uploadToken as before.

The new BaseTask holds a ResultCallback set via setCallback, and BaseResultHandler dispatches to that callback on success and on error. So the callback should be registered through setCallback rather than fetchToken. I still need to check two things in TokenStore. First, that a CallbackDispatcher fits where a ResultCallback is expected. Second, what actually starts the request once the callback is set, because setCallback by itself only stores it. A test should confirm that a successful token response fills in token, and that a failure reaches the callback's failure path.